The apex scan screen's view bindings do not agree with the screen's layout. Many `@BindView` fields in `FragmentApexScan` name view IDs that differ from the ones its view-binding class looks up. Examples are `tv_connected_msg` against `tv_connected_to_msg` and `et_metric_entry` against `et_metric`. The name entry, connection messages, metric entry panel and progress overlay need to resolve to the views actually in the layout. This matters because binding to the wrong ID can fail the build, or crash the fragment when the screen opens.

`FragmentApexScan` declares its views with `@BindView`. The binding class `FragmentApexScan_ViewBinding` already looks them up by the IDs the layout uses: `ll_apex_name`, `tv_connected_to_msg`, `tv_apex_name`, `tv_skip_message`, `incl_sprintentry_heartrate_view`, `include_progress_overlay`, and the `metric_*` / `et_metric` family. The annotations on the fields name a different set, such as `ll_apex_name_btn_cont`, `tl_set_up_container`, `tva_metric_title`, `btn_metric_next` and `incl_progress_overlay`. So the two sources of truth have drifted apart. If the binder is regenerated from the annotations as they stand, it will ask for views this layout probably doesn't contain. Some of those IDs, like `incl_progress_overlay`, likely exist elsewhere in the project, so compilation may pass. The required-view lookup would then fail at runtime instead.

I will make the annotations match the layout, not the other way round. Renaming the layout IDs would ripple outward, because `ActivityApexManagement_ViewBinding` shares names such as `metric_unit`, `tv_progress` and `include_progress_overlay`. Fields whose IDs already agree stay untouched: `et_apex_name`, `btn_scan_for_apex`, `tv_skip_apex_pairing` and `tv_progress`. `setUpView` and `connectingProgress` stay plain `View`, which matches how the binder fetches them without a type.

`FragmentApexPairing` has the same drift, and its annotations need the same alignment against its own layout. Note that its progress overlay is `incl_progress_overlay`, not `include_progress_overlay`, so I must not copy IDs between the two fragments. The binding classes now call `findRequiredViewAsType` and `findRequiredView` on `Utils`. I still need to look at the other binders for the same mismatch. A test should inflate each fragment's layout, bind it, and check that every annotated field is non-null and of the declared type.